When a user starts an MV from their profile page ("make an MV" chooser) and picks local pictures, those pictures go into the other upload queue and its upload list. They never reach the profile side's own upload list, which is the one that finishes by offering the MV template choice. Local pictures picked from that chooser should be uploaded through that side's queue and list, so the user ends up choosing a template for the new MV.

Right now the picker's upload action builds one mv key from the user id and the current time. It adds each selected path as an UpPhotoBean to UpImage.getUpPhotoManager() with addUp, and from there the util.UpPhotoManager flow takes over, ending on the MV screen. The picker has no notion of who opened it. So GetSource4MvActivity, which inherits goLocalMv from GetMvActivity, probably sends its pictures down the same path, and the profile-side UpListActivity, which watches UpImgService.getPhotoManager(), never sees them.

I don't want a second picker activity for this. I'll have the caller say which queue to use with a boolean intent extra, exposed as a public constant so GetSource4MvActivity can set it in an overridden goLocalMv. When the extra is set, the picker still makes the mv key the same way. It adds each path to UpImgService.getPhotoManager() with addPhoto, starts myCenter.UpListActivity, finishes, and breaks out of the click handling. The default path, without the extra, stays as it is, so GetMvActivity's own flow is unaffected.

Tests should drive this end to end. Open the picker from GetSource4MvActivity, pick a few pictures, and press the upload button. Then check that the UpImgService queue holds exactly those photos under one key, that UpListActivity opens with one bar per photo, and that after the service uploads them it opens CheckMvMouldActivity with one id per photo. The existing picker test for the other generation may need to destroy the finished picker so a later pick starts with an empty selection.